Selecting all uploads can crash if the list is cleared while the background copy of the IDs is still running. Also, a recycled row whose upload has no path keeps the previous row's path on screen. Select-all should survive a cursor swap, and rows should never show stale paths.

Today the select-all action checks that mIDs is non-null on the main thread, then starts a worker thread that reads mIDs again when it builds its HashSet copy. Swapping in a null cursor sets mIDs to null. If that happens between the check and the copy, the worker hands null to the HashSet constructor and throws. The fix is to read the field once into a final local before starting the thread and have the worker copy that local. I prefer this to adding locking around mIDs, because the worker only needs the set that existed when the user tapped. The same pattern probably exists in the received adapter's selectAll and sendFiles, and I'll check those too.

Separately, onBindViewHolder sets filePathView only when getPath() is non-null. A recycled holder therefore keeps whatever path it showed before. An explicit else branch that clears the text fixes this. Tests should cover two things: select-all racing a null cursor swap without crashing, and a null-path upload bound into a recycled holder showing an empty path.